Several names in our shared helpers mean the same thing. Short messages to the user go through ToastUtil as showToast in most places and showMessage in others. The same drift shows up in other helpers: HttpUtils.sendRequest versus postJson, and the HttpCallback hook names. Readers have to work out whether these differ, and new code copies whichever name it happens to find. I want one name for each of these operations, used everywhere. The auto-price dialog is a heavy user of the toast helper, so it should read the same way as the rest of the app. What the user sees must not change.

In the auto-price dialog, every user-facing message goes through ToastUtil.showToast. That covers the confirm handler's checks: empty input, a number that won't parse, zero, not a multiple of 100, below the current price plus the increment, and no network. It also covers the exception branch of the request callback, the result codes 0, 6, 7 and 9 in showAutoPriceResult, and the cancel and save helpers. The max-length listener on priceInput uses it too. Elsewhere in the app the same job is done by showToast in some controllers and showMessage in HotController. I have no sign that the two behave differently. The split is just naming that drifted.

The fix I want is a single entry point, ToastUtil.show(context, text), with every caller moved onto it. I could keep the old names as thin aliases that forward to it. That would let me touch fewer files, but the question "which one should I use?" would stay open, and new code would keep picking either. A deprecation annotation softens that but leaves the noise in place. Since I'm already renaming HttpUtils.sendRequest and postJson to post, changing the HttpCallback hooks to onSuccess and onFailure, and renaming a couple of AccountApi methods, I'd rather do a clean rename in one pass. The compiler then finds every stale call.

In this file the edit is mechanical. Each call keeps its exact arguments: the same context (activity in the instance paths, the Activity parameter in the static helpers) and the same message. The resource-backed strings such as R.string.automatic_no_price and automatic_per_price stay as they are. So do the literal Chinese messages about the amount rule and the 1000万 limit. None of the validation order, the price % 100 check, the comparison against getPrice() plus getAutoPriceRange(), or the network check moves. Only the method name at each call site changes.

One thing I need to confirm is the parameter type of the new method. showAutoPriceResult, cancelAutoPrice-style helpers and saveAutoPrice pass an Activity, the listener inside the dialog passes the enclosing activity, and MainActivity passes getApplicationContext(). If show takes a Context, all of these compile unchanged. I also need to check that show uses the same duration and threading as showToast did. If the old methods differed, for example in toast length, I must pick which behavior the unified one keeps and check that no caller relied on the other.

Beyond this dialog, every other showToast or showMessage caller has to move. That includes DarkPatPriceDialog, InfoController, CarItemController, HallAuctionItem, MainActivity and AutoPriceController, plus whatever else a project-wide search turns up. ToastUtil itself has to lose the old names, or the rename hasn't really settled anything. The HttpUtils and callback renames ride along and need the same search. Any HttpCallback subclass still overriding onResponse or onError would silently stop being called if it lacks @Override. I should check for that rather than trust the compiler.

For verification, the main guard is that the build succeeds with the old names deleted from ToastUtil. A search for showToast and showMessage should come back empty. Behaviorally, a test of the confirm handler should check which message appears for each invalid input. Empty input should show the automatic_no_price text. Zero should show the amount-rule message. A non-multiple of 100 should show automatic_per_price. A price below the current price plus the increment should show its own message. With valid input and no network, the test should see the no-network text and no request. Checking each showAutoPriceResult code that toasts would confirm those message paths still surface the server text unchanged.